On the medicine request detail screen, confirming the call to the applicant before the request's detail has loaded, or when it never loads, crashes the screen instead of doing nothing. Separately, after marking a request as taken, the status label shows up without the "已服药" text. Both need fixing so the screen behaves sensibly.

Right now the confirm button's click listener in the call dialog dismisses confirmDialog and then builds an ACTION_CALL intent from detailBean.getPhone(). detailBean is probably filled in only when the detail request returns. So when the applicant text is tapped for a request whose detail never arrives, such as an unknown applyId, detailBean is null and the listener throws. I will return early after dismissing the dialog when detailBean is null. The user then stays on the screen and no call is attempted. I prefer this to disabling the applicant text, which would mean tracking load state in several places.

In the update-status callback, the 10000 case hides updateLayout and shows typeText. It never sets the label's text, so typeText may keep whatever it held before. I will set it to "已服药" before making it visible. A test should open the screen with applyId 99, wait for the loading dialog to close, tap medicine_detail_applicant_text, confirm, and assert that no activity is started.